The group person picker JS operation reports success with an empty persons list even when nothing was selected, because its non-empty check always passes. When groupId is blank, the error may also not reach the page properly. Both cases should report correctly to the caller.

Today the result handling builds a jsonArray of selected persons and then checks `jsonArray.length() >= 0`. That comparison is always true, so `response.success` fires with an empty "persons" array whenever the selection yields nothing. Whatever else that method does for an empty result never runs. Changing the comparison to `> 0` is the minimal fix and matches what the check obviously meant. I should look at the else path to confirm it sends a sensible failure or cancel response to the page.

In the entry method, a blank groupId sets success false and an error message on jsCallBack, then returns. The callback is probably still marked async at that point, so the error would wait for a later response that never comes. Calling `jsCallBack.setAsync(false)` before setting the error makes the failure return at once. Tests should check that an empty selection no longer reports success, and that a blank groupId returns the error synchronously.